Date extraction gives wrong positions when the text contains a capital dotted I, as in Turkish "İstanbul, 5 ağustos 2020". The reported start and end positions are shifted from the real date in the original text. Lowercasing the text should keep every character where it is, whatever the default locale, so positions stay correct.

The constructor builds m_baseLower with String.toLowerCase(), and the comment notes that the literal start positions are computed on that lowercased copy. Those positions are then used as offsets into m_baseString. String.toLowerCase() can change the length: a capital dotted I becomes two chars, "i" plus a combining dot. After that point every offset is off by one compared with the original text. toLowerCase() also depends on the default locale, so a Turkish locale can lowercase "I" differently from other locales. The rule literals go through arg.toLowerCase() as well, so the two sides could disagree.

I will lowercase char by char with Character.toLowerCase in a small helper. This keeps the length the same by construction and does not depend on the locale. Using toLowerCase(Locale.ROOT) would remove the locale dependence but would still expand İ into two chars, so it is not enough. The literal arguments must use the same helper so text and literals are lowercased the same way. Surrogate pairs are lowercased one char at a time, which keeps positions but may skip case mapping for supplementary characters. That seems acceptable. The test should extract from "İstanbul, 5 ağustos " + YEAR in Turkish and check that startpos is 10 and that the matched text starts with "5 ağustos".